The merge-accounts screen still relies on the app's own DateFormatUtils and CollectionUtils helpers. The code is moving to the standard Apache Commons Lang 3 and Collections 4 utilities, so this screen should use them too, and the "registered on" footer must keep its current date text.

MergeAccountsActivity imports DateFormatUtils and CollectionUtils from com.solnotor.mywellness.support. In toCard it calls DateFormatUtils.formatDate on the user's last login date with the pattern "MMMM dd',' yyyy 'at' hh:mm a" and passes the result into R.string.login_merge_registered_on. If there is no last login date, the footer is an empty string. Other screens, such as FeaturedProgramsActivity, are switching their CollectionUtils import to org.apache.commons.collections4, so this screen should change the same way.

The fix is mostly the two imports. The Commons Lang class has no formatDate method, so the call becomes DateFormatUtils.format with the same date and the same pattern. I keep the pattern exactly as it is, quoted literals included. I leave the null check unchanged, because the formatting is only reached when getLastLoginDate is non-null. I still need to confirm that getLastLoginDate returns a type that format accepts, and that every other CollectionUtils call in this file has a matching method in collections4. A test should check that the footer text for a known date and locale matches what the old helper produced, and that a null login date still gives an empty footer.